The feed screen's code calls a session method named getToken2 and a podcast DAO method named syncPodcasts. Neither name says what it does: the "2" hints at a second kind of token that does not seem to exist, and "sync" hides that the call refreshes the stored subscribed podcasts and fills the episode lists it is given. I want these calls, and the matching ones on the catalog screen, to use plain, descriptive names. Feed and catalog behaviour must stay exactly the same. Clear names matter because new repository and download tests are about to be written against these calls.

Today the feed presenter asks UserSession for its token through getToken2() in three places: the main podcasts source, the network refresh that runs when the source is cached, and the episodes-of-podcast request. Both podcast paths then pass the podcast list, forceUpdate and three empty lists to PodcastDao.syncPodcasts, which fills them with feed episodes, new episodes and episodes to auto-download. The logic is fine. The names are the problem. getToken2 suggests there is a getToken with different meaning, and syncPodcasts does not say that it writes the subscribed set into the database.

I'll rename the session accessor to getToken and the DAO method to refreshSubscribedPodcasts, and update every caller. I could keep the old names as thin wrappers for a while, but that leaves two names for one thing, which is the confusion I'm trying to remove. These are internal calls, so a clean rename is cheaper. The comment above the first DAO call names the method, so it has to follow the rename or it will point at nothing. Arguments, order and threading stay as they are.

Before renaming, I need to check in UserSession and PodcastDao whether a getToken or refreshSubscribedPodcasts already exists with different behaviour, because a clash would quietly change which code runs. The catalog presenter calls the same token accessor, so it moves to getToken as well. I'm also taking the chance to give clearer names to the other unclear calls there: getResString, insertQuery and saveSearchResults. That means the declarations in App, the search query DAO and the podcast DAO change too, along with any other callers that a project-wide search turns up.

Since behaviour should not move, tests should pin down the contract under the new names. After a login by device id, the session's getToken should return the token from the response and persist it in the stored user data. Fetching the feed and passing it to refreshSubscribedPodcasts with forceUpdate false should store the subscribed podcasts and their episodes, so that a download test can pick up a stored episode afterwards.